The detail screen code for a news item carries leftover clutter: an index into the item description is computed and never used, and the loop that builds the article HTML goes through a needless temporary string. Tidy this up so the code reads clearly, without changing what the screen shows.

In the setup that loads the detail image, `wordsStart` is computed from `rssItem.getDescription().indexOf("/>")` and then never read before `loadPage()` runs. Later, the page-building method declares `str` outside the loop, assigns it `element.outerHtml()` on each pass and appends it to `text` straight away. Neither variable does anything. I'll drop `wordsStart` and append `element.outerHtml()` to `text` directly, followed by the same `<br/>` as now. That keeps the output identical, and the comment about `outerHtml` keeping each element's tags still holds.

One behavioural nuance: calling `getDescription().indexOf` would throw if the description were null, so removing the call also removes that failure point. Nothing else reads these locals, as both are scoped to their methods. A check should confirm the rendered HTML for a sample page matches what was produced before, with each element's outer HTML followed by a break.